Call transfer from the in-call screen does not work. Opening the transfer dialog shows nothing. When the user picks a destination, the number is only copied into an edit field, and only if that field happens to exist, so no transfer ever happens. Picking a destination should act on the call. For a blind transfer, the focused call should be referred to the picked number. For an attended transfer, the current calls should be held and the picked number called, so the user can complete the transfer afterwards. Call recording on this screen also needs its record directory available from the start.

Right now the method that builds the transfer dialog sets up its listeners but never shows the dialog, so the user never sees it. Separately, the destination selector starts PortActivityPhoneNumberSelect with request code 4721. When onActivityResult sees transferRequestCode with RESULT_OK and a non-empty number, it only writes that number into numberEdit, and only when numberEdit is non-null. Nothing is sent to the SIP stack, so a transfer never takes place. The fix is to show the dialog and to make the result handler carry out the transfer itself.

In the handler I need the default account and the focused call from baseActivity.callManager. If isFocusLocked() is true, I treat this as the attended path. I call prepareAddCall(true) to hold the current calls. If that succeeds, I place an audio call through baseActivity.makeCall using the conversation from MessageDatabase.getConversation for the picked number and the account's domain, then register it with setTransferingCall. The transfer button finishes the transfer later, once both legs are talking. Otherwise, if a focused call exists, I refer its session to SipUriParser.normalizeUri(number, account.getDomain()) through statsManager.refer. An empty number is still ignored. A missing focused call on the blind path does nothing. The result arrives through PortIncallActivity, which probably forwards it here. That needs checking, because the activity, not the fragment, starts the picker. The picker should be PortActivityContactSelect instead of the phone-number selector. I also initialise recordPath from FileUtils.getRecordDir in onCreateView so recording has a directory.

A test should verify three things. First, a blind pick produces one refer to the normalized URI on the focused session. Second, an attended pick holds the calls and records a transferring call. Third, an empty number changes nothing.